The app widget DAO still runs all five of its suspending operations through a project-local helper in an unclear package, with its own argument order. The other DAOs are moving to Room's standard suspending-execution utility, so this DAO is now the odd one out. I want inserting, updating, deleting, fetching by id and listing all widgets to go straight through Room's own API. Each call must keep its current read-only and transaction behaviour. That keeps the DAO layer consistent, lets it build against current Room, and leaves the old helper with one fewer dependent.

Today each method in AppWidgetDaoImpl calls RoomHelpers.performSuspending with the database, then the continuation, then the task object, then two booleans. Insert, update and delete pass false, true. The two reads, getAppWidgetById and getAllAppWidgets, pass true, false. The insert and update tasks are also built with a leading 0 before the DAO and the widget. Nothing is broken in behaviour. The problem is that the helper sits outside Room, and AffiliateAdDaoImpl and AssignedContactsDaoImpl are switching to DBUtil.performSuspending.

I could keep the wrapper and point it at DBUtil internally, but that keeps a layer whose only job is to reorder arguments. Calling DBUtil directly puts the database first, then the read-only flag and the transaction flag, then the block, then the continuation. The real risk is in moving the two booleans: if I swap them, a write runs read-only or a read opens a write transaction, and the call still compiles. So writes must stay false, true and reads true, false, exactly as the other DAOs' comments describe.

The task constructors change with this. AppWidgetUpdateTask now takes only the DAO and the widget and calls dao.updateAdapter.handle on the connection. I still need to check that updateAdapter is reachable on the DAO with a type that has handle, and that AppWidgetInsertTask has the same two-argument shape. DeleteAppWidgetByIdTask, AppWidgetByIdQuery and SelectAllAppWidgetsQuery keep their constructors, but they must work as blocks that take a connection. Whether RoomHelpers has any callers left afterwards also needs a look.

A test should check that each method passes the right flag pair and hands the continuation through. It should also run a round trip: insert, read by id, update, list all, then delete, and confirm the row is gone.